Every wallet and red-envelope test repeats the same sign-in call and passes Alice's full identity by hand: name, ID number, card number, phone and pay password. Tests should set this up in one shared place, so a change to the login flow or to Alice's fixture data needs only one edit.

At present BankCardsTest, like the other wallet and lucky-money tests, calls WalletSteps.login with "alice"/"alice123" to reach MainActivity_. It then calls WalletSteps.readyAccount with five literal strings for Alice. These are the same in every test, and some tests capture the returned WalletBean_ to recharge. Copying them invites drift: if one test gets a different ID number or phone, it quietly runs against a different account. Sign-in is also a general app step, not a wallet one, so I'm moving it into a shared helper in com.branoro.activity that returns MainActivity_. On the wallet side, an aliceAccount(host) step keeps Alice's details in one place and still returns the bean.

I'm keeping the "alice"/"alice123" credentials at the call site rather than hiding them in a helper, because other users may sign in the same way later. Every caller has to switch over, including the lucky-money tests that use the fully qualified com.branoro.activity.MainActivity_ name. Recharges still pass the "135790" pay password literally, so aliceAccount must keep that exact password. The tests should pass unchanged, which shows the helpers behave the same as the old calls.